The monthly report pages open in the in-app web view, but they don't receive the user's id and token through the bridge, so they can't load the user's data. Only pages from the app's own server get these. The report pages' host should count as one of those too.

Right now isOwnServerPage takes the host of webView.getUrl() and accepts it only if it matches, ignoring case, one of three hosts: the host of ApiUrls.urlPrefix, ApiUrls.getDomainHost(), or ApiUrls.getIpHost(). The report pages probably live on a different host, so the bridge treats them as foreign and leaves out the id and token. Those pages then probably can't identify the user.

I don't want to hard-code a host string here. Instead I'll build a report URL with ApiUrls.monthReportUrl("", ""), parse it with Uri, and take its host. That keeps the check tied to whatever ApiUrls is configured to use. I still need to confirm that monthReportUrl with empty arguments gives an absolute URL, because if it doesn't, getHost returns null and the new comparison never matches. The null check on the page host stays as it is. The doc comment should now mention the report pages' host. A test should show that a report page URL passes the check and that an unrelated host still fails.